RecordPresenter has two methods whose names do not match what they do. `queryDetail` fetches the collection list, and `removeItem` submits a close/delay request through the complaint-deals call. Callers in the complaint screens read as if they query details or delete items, which is confusing. Rename both to say what they actually do.

In RecordPresenter, `queryDetail(ObjectBaseData)` calls `service.loadCollectionList`. `removeItem(ObjectBaseData)` calls `service.loadComplainDeals` with a request built by `SignedRequestFactory.buildCheckDelayRequest`. Neither name fits. Nothing is being removed, and the first method loads a list rather than a detail. I'll rename them to `loadCollections` and `submitCheckDelay`, which match the service call and the request being sent. Behaviour stays exactly the same: same subscriptions, same main-thread observation.

I'm renaming rather than adding new methods that delegate to the old ones, because keeping the misleading names around defeats the point. The presenter is probably used only inside the app. The callers I know of are ComplainCloseActivity (the collection load) and ComplainErrorCloseActivity and ComplainTypeCloseOrDelayActivity (check-delay submission), and they change in the same step. I still need to search the project for any other references so the build doesn't break. There's no new logic to test. A successful compile plus a quick run through the close and delay screens is enough.